The uploading-video screen misbehaves in several ways. Pull-to-refresh and leaving the screen do not stop an earlier status query. Rows whose transcode request failed are never re-submitted. A failed upload falls through to the same finishing message as a completed one, and the network-error path can itself crash. The refresh spinner can also hang when status parsing throws, and error text can end up null. The screen should stop stale work, retry pending transcodes, report failures as failures without crashing, and always finish a refresh, so users see an accurate status.

The pull-to-refresh listener and onDestroy both call taskVideo.isCancelled() before dropping the reference. That call only reads the task's cancelled flag and does nothing else, so the earlier status task keeps running. Its handler can then act on rows that a newer query has already replaced, or on an activity that is finishing. The fix is cancel(true) in both places, and I am updating the comment so it says the task is cancelled and replaced. The loop that walks the rows has a similar problem. For a header in state "2" it builds new GetVideoToZhuanma(header, i) but never calls execute(), so the transcode request is never sent. Adding execute() is enough.

The polling thread checks the shared UploadInfo percent every 200 ms until it reaches 100. When the percent is -1 it sets arg1 to -1 and breaks out of the loop, and then the code after the loop always sends the finishing what 1 message. A failed upload therefore reaches the handler the same way a finished one does. I want the -1 case to send its what 0 message with arg1 -1 and return straight away, so the finishing message only follows a real completion. The comment above the loop currently says the finishing message is always sent, and I will reword it.

On the handler side, the else branch that shows "网络异常，请稍后再传" calls threadUploadVideo.destroy(). Thread.destroy() is not a usable way to stop a thread on Android and probably throws, so the error path can crash. Once the thread returns on its own there is nothing left to stop. However, the shared UploadInfo still holds the failed upload, and getView would probably start a new poller for it on the next notifyDataSetChanged. Calling UploadInfo.getInstance().clear() instead of destroy() stops that. I still need to check that clear() resets the percent and whatever getView uses to decide whether to poll.

In the same area of getView, holder.uploading.setText("上传成功") runs right after the colour is set. Judging by the brace just before it, it probably overrides text that the branch above has already chosen. I am removing that call and keeping the colour change and the progress.setVisibility(View.GONE).

In GetVideoToZhuanma, onPostExecute writes the new state through infos.get(pos).getHerder(). The task now really runs asynchronously, and a refresh can rebuild infos in the meantime. The index could then point at a different row or be out of bounds. The task already holds header, which is the object it passes to updataUploadInfo, so I set header.state directly. In doInBackground, e.getMessage() can be null, so errorMsg falls back to e.toString(). That gives the toast something to show.

In the status handler, the loop over resultInfo.getObj() throws when the server returns no obj. The catch block is empty, so listViewRefresh.onRefreshComplete() is never called and the spinner stays. I am adding a null check to the loop condition, and making the catch print the stack trace and complete the refresh when listViewRefresh is not null.

Tests should cover these cases. Two refreshes in a row must leave the first task cancelled. A row in state "2" must lead to an executed transcode request. A percent of -1 must produce one what 0 message with arg1 -1 and no what 1 message, and after it getView must not start polling again. A null obj must still end the refresh, and an exception with a null message must still give a non-null errorMsg.